When the 802.15.4 API decodes an event that has no response lines, such as "rxstart" ("Start RX"), the response is never reported as complete. The decoder keeps waiting for lines that will never arrive, so the next command echo, for example "rxstop", is not recognised as "Stop RX". Separately, the supported-version state gets lost while commands, events and result fields are decoded. A CLI version whose key in the version table has three parts (for example ending in ".0") is also never accepted. Echo-only events should complete at once, and later echoes should decode normally.

`checkVersion` sets `versionSupported` after comparing the reported version with the keys of `API_VERSION`. But the same flag is also set to false at the start of the command lookup loop, the event lookup loop, the field loop that looks for the `RESULT` field, and `getResultError`. None of those loops is about the version. Each one clears a fact that only `checkVersion` should own, so after one decode the API probably acts as if the version were unsupported. These look like copy-paste leftovers, so I will remove all four resets and leave the one inside `checkVersion`.

The main bug sits where an event is matched. `listOfResponse` gets the event's `getEVENTRAW()` lines, and while that list is non-null, later lines skip the event lookup. For an event whose raw list is empty, nothing ever finishes the response. `respComplete` stays false and the next echo is treated as a response line. I will set `respComplete` to `listOfResponse.isEmpty()` at that point, so an echo-only event is complete with its echo. I still need to check that the code that runs on completion clears `listOfResponse`, or otherwise lets the next line reach the event lookup again. The test suggests the normal completion path already does this. If it doesn't, an empty non-null list would still block the lookup.

In `checkVersion`, the third digit is removed before matching. That works for two-part keys but can never match a key that itself has three parts. I will compare against both the shortened string and the original `version`, and keep the existing shortening as it is. Matching only the full string would break the existing two-part keys.

The test fixture gains a "rxstart" event with no raw lines. The test should pin down three things: decoding "802.15.4 valid cli > rxstart" yields echo name "Start RX", `isRespComplete()` is true right after that, and a following "802.15.4 valid cli > rxstop" decodes to "Stop RX". The earlier case must still hold too, where a response with lines stays incomplete until "Frames received: [0]".